The API manager base class assembles its HTTP client wrapper by hand. It reaches into the builder's internal fields, which have unclear one- and two-letter names, and reproduces the library's own build steps: URL parsing, the trailing-slash check, choosing the default executor and ordering the converter and call-adapter lists. This is fragile and hard to read. Any change in the library's internals could silently break it. The base class should configure the base URL and client through the library's public builder API, with the same validation and the same sharing behaviour across managers.

Today `retrofitBuild` builds the `OkHttpClient` from the `httpClient` builder and does everything the builder would normally do itself. It null-checks `baseUrl` through `o.a`. It parses the URL with `HttpUrl.parse` and throws "Illegal URL: " when that returns null. It rejects a URL whose last path segment is not empty with "baseUrl must end in /: ". Then it stores the URL in field `c` and the client in `b_4`. After that it repeats the build logic: a "Base URL required." guard, a fallback `OkHttpClient` as the call factory, and a callback executor taken from `f` or from the platform object `a`. It copies the adapter list and appends the platform default. It copies the converter list with `a_2` placed first. Finally it constructs `m` directly with unmodifiable lists and the `g` flag. The field type and the constructor parameter are both `m.a_2`.

The root problem is that this class depends on the builder's private layout and unclear names instead of its contract. Nothing here needs custom behaviour. The comments only explain things the library already guarantees, such as copying the lists so that repeated builds on the shared builder don't grow them, and putting the built-in converter ahead of registered ones. So I'll switch to the public `Retrofit.Builder` and `Retrofit` types and collapse the body to `baseUrl(baseUrl).client(client).build()`. I could keep the explicit URL validation in front of the call as a guard, but the builder's `baseUrl` probably performs the same parse and trailing-slash check and throws `IllegalArgumentException`. Duplicating it would only drift.

One edge case needs care. The factory shares one builder among every manager it creates, so each `retrofitBuild` call overwrites the base URL and client on that shared builder. The hand-written code already did this by assigning `c` and `b_4`, so behaviour stays the same. `build()` should still not accumulate converters across calls, and I want a test for that. The rest has to move together. The subclass constructor and its `create` should use `this.retrofit.create(serviceClass)` instead of a hand-made proxy. The factory should register `GsonConverterFactory` through `addConverterFactory`. The service interface needs the real HTTP annotations and `Call` return types. `IntfAPI` probably declares the same return types and still needs a look.

Tests should pin down a few things. Building with a URL that ends in "/" succeeds. A URL without the trailing slash fails with `IllegalArgumentException`. Calling `retrofitBuild` repeatedly on the shared builder leaves the converter list at a stable size. Each service method resolves to the expected path and HTTP method, relative to the base URL.